The SDK's classes hard-code magic numbers such as face-detector distances, feature lengths, feature versions and rotation angles. In the liveness detector, the infrared and 940 nm face detectors are created with a bare 80 distance. These values should come from one shared, named set of constants so the classes stay consistent, readers can tell what each number means, and future changes need only one edit.

In RSLivenessDetect, the IR init path and initInfrared940 each create their own face detector through RSFaceJni.rsInitFaceDetect(licHandler, 80f). The 80 is a bare float that says nothing about its meaning. The tracking and detection classes use a different bare default, 120. A reader cannot see that these are points on one scale of detector distance settings, and nothing ties the two liveness call sites together. I'll replace both 80f literals with the shared mid-distance constant from the quavovik.api.info constants class, so the IR and 940 detectors name the same setting. The far-distance defaults elsewhere get the same treatment, and so do the 512 feature size, the 200 feature version and the 90/270 rotations.

This is meant to be a pure refactor. The main thing to confirm is that the mid constant's value is exactly 80f and is a float-compatible type. Otherwise the native detector would get a different parameter and IR detection could change. The import has to be added. A test should check that the constant equals 80f, and that detectHandle and detectHandle_940 still initialise with it.